Every screen that lists bids, such as the home recommendation fragment and the bidding, company and preview screens, casts each item from its adapter's `getData()` to `BiddingBean` before reading its id, process id or attention state, or marking it read. These casts repeat across many click and result handlers. They are noisy and hide the fact that the lists only ever hold bids. The element type should be clear from the adapter, so the call sites can read bid fields directly. Behaviour must stay exactly the same.

In `HomeRecommendFragment`, the item click handler reads the bid at the clicked position several times, each time cast to `BiddingBean`. It uses the bid for the `Bid_InfomationId`, `RelateInfomationId`, `isAttention` and `BidProcessId` extras and for the "1-9-<id>-0" action log string. `onActivityResult` casts again to call `setIsRead(true)`. The casts are needed only because the adapter's `getData()` probably hands back an untyped or loosely typed list. Nothing is wrong at runtime, but every caller has to re-assert a type the adapter already knows.

The fix belongs at the source. The bid adapter should expose its data as a list of `BiddingBean`, probably by giving it a type parameter or a concrete return type. The casts can then go at every call site. I could cache the item in a local variable instead, which would also cut the repeated `get(position)` calls. But that leaves the cast in place and the adapter still untyped, so I am keeping the call sites' shape and only removing the casts. The adapter and its base class still need a look to confirm the typed signature fits the other `getData()` users. Every handler that casts items from this adapter has to be updated together, or the casts become redundant warnings: the bidding info activity, `BiddingWinFragment`, `PreviewFragment`, the company details, cooperation and bidding screens, and possibly others.

The bounds checks before each access stay as they are, such as `position < size()` here and `size() > position` in the result handler. So the edge case of a list shrinking while the detail screen is open behaves as before. There is no new logic to test. A build that compiles without the casts is the real check, plus a quick manual pass confirming that the extras and the read marker still reach the right bid.